Tapping the poster on the show detail screen opens the download with the small thumbnail version of the image rather than the full-size one. The fanart tap already requests the original-size file, so the poster should do the same.

Today the poster click handler in TmdbInfo builds the download address by removing "-138" from the stored poster URL. The stored address is probably the thumbnail form, with "original" swapped for "thumb" when the data is parsed. So "-138" is not in it, the replace does nothing, and ImageDownload gets the thumb URL. The test in ShowDetailTest currently expects that thumb address, so it encodes the bug.

The fix is to undo the parse-time swap by replacing "thumb" with "original" before putting the url extra. That mirrors how the thumbnail was derived. It also brings the poster in line with the fanart, whose expected download path already uses the original folder. I will update the comment to explain this. The test should pin down the full poster download URL with the original path for the known show id, next to the fanart assertion. One edge case: replace touches every "thumb" in the string, so it relies on that word appearing only in the path. That holds for the addresses the test uses.